ConditionalInvoker2 still stores and passes around the bottom-sheet state under the opaque type qf5. Other code now builds and consumes this state as a properly named modal bottom sheet state type, so this class must use that type for the two to fit together.

Today ConditionalInvoker2 holds a `target` field typed as qf5, takes a qf5 in its constructor, and re-reads it as a qf5 local inside `invoke` before switching on `mode`. Elsewhere, FocusKeyboardAction's classId 0 branch is now to construct a ModalBottomSheetState directly from its stored fields. This class has to accept the same type, or the objects handed to it will not line up with its field and constructor. qf5 is an unclear name, so moving to the named type also makes the code readable.

I only retype the field, the constructor parameter and the local. I leave `mode`, `action` and the switch logic untouched, so behaviour stays the same. Any other callers that build ConditionalInvoker2 with a qf5 probably need a look and should pass the new type instead. A test should build the invoker with a ModalBottomSheetState and check that each mode branch acts on that state as before.